The question bank test builds TestFragment inside a bare FragmentActivity, so it does not exercise the tab as MainActivity actually hosts it. That lets it drift from real behaviour. The subject-button intents should be checked through MainActivity's 题库 tab (tab 3), the way users reach it.

Right now the tab(int button) helper sets up a plain FragmentActivity. It adds a fresh TestFragment to android.R.id.content, runs the pending transactions, clicks the subject button and reads the next started activity. The Javadoc claims this is "hosted as MainActivity hosts the tab", but it is only an imitation. Whatever MainActivity does when it hosts or shows fragment4 is skipped, for example hiding and then showing it, or setting identity. Several other tests in this suite repeat the same hand-built hosting, so they are moving together to one shared TestSupport.tab(buttonId). That helper probably launches MainActivity and clicks the given left-hand button.

Here I call TestSupport.tab(R.id.button4) and look up the fragment with findFragmentById(R.id.fragment4). I click the subject button in that fragment's view and take the intent from shadowOf(host). The FragmentActivity import goes. Robolectric may still be needed elsewhere in the file, so I need to check that before removing its import. Tests using tab() should still pin down the target activity and extras of each subject button, now reached through the real tab.